When the game list screen is recreated, for example on rotation, the old screen's profile status listener stays registered with the shared user manager. Each recreation adds another one. The old screens are leaked and stale views keep getting updated. Recreating the screen should leave the number of registered listeners unchanged.

In RomsActivity, when ChatApplication.userManager exists, setup builds a new ProfileStatusListener(this, avatarIcon, statusGlow) and passes it to addListener. Nothing keeps a reference to it, so the teardown code (the block that already releases challengeHelper) has no way to unregister it. The user manager is application-scoped and outlives the activity. It keeps holding the listener, and through it the dead activity and its avatar and glow views. Each recreate piles up one more.

I'll keep the listener in a field, profileStatusListener, and call removeListener in that same teardown block, guarded by the null check on userManager. If the listener was never created because userManager was null at setup, the field is null. I still need to check that removeListener tolerates a null or absent entry. A test should sign in, build the activity, read the size of the user manager's listeners list, recreate, and assert the size is the same.